Several helper classes used across the calculator screens have meaningless generated-looking names such as RegularEnterFragmentLambda4, RegularEnterFragmentLambda5 and RegularEnterFragmentInitMenuClosure. They are shared by the regular, mother, unemployed and credit screens, so the names are misleading as well as opaque, and readers cannot tell what each one does. Rename these classes after their roles and update every place that uses them. Behaviour should stay exactly the same.

In MotherSalaryEnterFragment the birth date field gets a touch listener and a click listener from the regular package, both constructed with class id 1. Per its comment, the touch listener passes the touch to the field with its input type cleared, so no soft keyboard opens. The click listener shows a picker dialog: a family-size NumberPicker for id 0 and a date picker for id 1. behaveLikeNavigationComponent registers a menu provider from that package with id 2, tied to viewLifecycleOwner at RESUMED. The names say "RegularEnterFragment" plus a lambda index, which hides both what they do and the fact that four fragments share them. I'll name them by role: NoKeyboardTouchListener, PickerClickListener and CalculateMenuProvider. I'm calling the last one that because it probably drives each screen's calculate action, though I still want to confirm that by reading it.

This is a rename only. Constructor arguments and class ids stay as they are, and the classes stay in the regular package, so only the imports and call sites change. Here that means the three imports and three constructor calls. RegularEnterFragment needs the same call-site edits, and UnemployedEnterFragment and CreditCalculatorEnterFragment need the menu provider import and call. The other helpers get role names too: PickerDialogClickListener, HideKeyboardClickListener, RegularEnterCheckedChangeListener and CreditTermSwitchListener. Then I'll search for any leftover old names. A clean compile is the main check. A quick manual pass on the birth date field should confirm there is still no keyboard, the date dialog still opens, and the menu still works.